The result handling in SubscribeView checks for the picture, camera and @-mention results by the bare request codes 101, 100 and 102. Nothing ties these numbers to the comment panel that starts those requests, so they can drift apart unnoticed. The handling should use the panel's named request codes.

Inside SubscribeView's activity-result switch, the cases 101, 100 and 102 pass data to mInputContentManager through onResultPic, onResultCamera and onResultAt. Each call sits in a try/catch that only prints the stack trace. The numbers are duplicated from the input panel. If InputContentViewManager ever changes the code it uses when it launches a request, this switch would silently stop routing that result. I am switching the cases to InputContentViewManager.ALBUM_PICKED_WITH_DATA, CAMERA_PICKED_WITH_DATA and AT_FRIEND_WITH_NAME so there is one source of truth.

Before doing this I need to confirm two things about those fields. They must be compile-time constants (static final int) or the switch will not compile. Their values also probably need to still be 101, 100 and 102, or behaviour changes. The switch bodies and the existing comment stay as they are. Other views with the same hard-coded codes are worth a look. A test should check that each named code still reaches its matching onResult method.